The order details screen does not build. Its tab-selection listener uses unclear short names (a `d` call, `d_2` and `g_2` types, `a`/`b`/`c` callbacks, a `g()` accessor) that don't match the Material `TabLayout` API. Two imports, `ApiClient` and `AppUtils`, point at packages the project doesn't use. Tapping the cart, other-detail or invoice tab should still highlight that tab, and the screen must compile against the real library.

Right now `HistoryDetailActivity` registers its listener through `tabLayout.d(new TabLayout.d_2() {...})`. It has three overrides taking `TabLayout.g_2`, and the middle one, `b`, reads the position with `g.g()` and restyles the cells. Position 0, 1 or 2 gets `round_green_food` with white text, and the other two get `rounded_corner_eb` with black text. None of these names exist on the Material `TabLayout`, so I'll switch to `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` and use `getPosition()`. The catch is putting each body in the right callback. The highlighting logic belongs in `onTabSelected`, which is where the comment about highlighting the selected position sits. The empty `a` and `c` map to `onTabReselected` and `onTabUnselected`. Any other position still leaves the styles unchanged, and I keep the body as it is. The imports move to `network.ApiClient` and `app.util.AppUtils`, matching `PaymentActivity`.

Other screens use similar unclear names, including `PaymentActivity`'s listener and tab building and `OrdersActivity`'s listener, and `TripFragment` has similar map types. They need the same treatment, and I should check each one's callback mapping on its own. A test should select each of the three tabs and check that only that cell gets the green background with white text. It should also check that reselecting a tab does nothing.